The play-time analytics read the wrong fields from the player instance. The service-id check compares against defaultSid. The media "u" field gets liveStatus. The request header gets audioProcessors where a user agent belongs. So reports go out with mismatched service ids, client ids and user agents. Each field should come from the player property its meaning calls for.

Today PlayTimeAnalytics decides serviceId by comparing the explicit sid against PrismPlayer.requireInstance().defaultSid. It fills media.u from liveStatus. It passes audioProcessors as the first argument to Http.headers, which is where the user agent goes. None of these names matches what the value means. The same pattern shows up in PlayCountAnalytics, ClientInfo and PlayerInfo, where liveStatus stands in for a client/player id and audioProcessors for the user agent. The cause looks like a naming mismatch across the player's accessors rather than logic in this class, so the fix is to point each use at the accessor that carries the value: serviceId, sessionId and userAgent. That keeps these reports consistent with the sibling classes.

The comparison itself stays as it is. A sid that differs from the player's serviceId wins; otherwise media.mediaMeta.serviceId is used. userAgent may be nullable now, since createFactory takes String?, so I still need to check what Http.headers does with null. A test should check that a sid equal to the player's serviceId falls back to the media's serviceId, that "u" matches sessionId, and that the header carries userAgent.